The rule tests open the rules list by building a bare Intent straight to the activity. That skips the path a user takes, the "xyoa_regulatory" menu entry, so a broken menu mapping would go unnoticed. The tests should reach rules the way the app's menu does.

Right now listOpensTheRuleDetail calls open(RuleActivity.class, new Intent(RuntimeEnvironment.getApplication(), RuleActivity.class)). That only proves RuleActivity works once it is started. It never checks that the "xyoa_regulatory" menu code actually leads there, even though the class comment says this test covers rules "as the app's "xyoa_regulatory" menu opens them". The letter and notice tests have the same gap with "xyoa_inner_mail" and "xyoa_notice". So I'm moving all three to one menu-driven helper on OfficeTestSupport, fromMenu(code, expectedClass). It drives the menu entry by its code and hands back the activity that opened, typed as the expected class.

I'm not hand-building an Intent with the menu code, because that would skip whatever dispatch the menu really does. With the helper in place, Intent and RuntimeEnvironment are no longer used here, so their imports go. The assertions that follow stay the same: two rows in R.id.recycler, and the first row titled "教师考勤制度". The test should pin down that "xyoa_regulatory" resolves to RuleActivity. If the menu code maps to a different activity, fromMenu should fail there rather than let a later cast throw a vaguer error.